The card content in this package, ComposeContentLambda, calls composer operations and reads the brand colours under short names that nothing provides, so the package does not compile. Those call sites should build and run as the ordinary Compose composer calls, and the colours should come back as the theme's real primary and secondary values. Until then, the feature sheet cannot show its cards.

Right now this file ends with the ShareAction and Animator classes and defines nothing on Composer. ComposeContentLambda, though, calls composer members named C, Q, L, f0, P, n, Z, O, m, i0, V, g, i and q. It also asks AppColors for primary and secondary as packed longs, passing the composer along. What those short names mean is unclear beyond how they are used. I don't want to rewrite the lambda body. Internal extensions in this file can map each name onto the real API: skipping, skipToGroupEnd, rememberedValue and updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceableGroup and changed. That keeps the call sites as they are and the extensions internal to the module.

A few spots need care. compoundKeyHash needs an opt-in to InternalComposeApi. g and i both map to changed(Any?), which is harmless under separate names. q takes a flag: true ends a node, false ends a replaceable group, so each call has to pair with the right start or the groups go out of balance. The colour helpers return Color.value as a Long, which keeps the packed bits intact, and they ignore the composer. A test should render a card through SheetContent with kind 3, check that its groups and nodes close without composer errors, and check that the tint matches AppColors.primary.